The queued-songs dialog talks to the playback service using bare numbers: 15 to fetch the queued song ids, 16 to jump to a position, 12 to refresh song info, 7 to request the notification. It also reads the reply through the literal string key "ID_LIST". Nobody can tell what those numbers mean without going to the service and reading it. If the service ever renumbers its commands, the dialog breaks silently. The dialog should refer to the service's commands and bundle key by their meaning, and behaviour should stay exactly the same.

The dialog builds a Messenger around clientHandler. When it opens, it sends code 15 to ask the service for the queued song ids. In handleMessage it pulls the int array out of the reply bundle under "ID_LIST". When an item is tapped, it sends 16 with the clicked position, then 12, then 7, and dismisses itself. Those are the same kind of magic numbers NowPlayingActivity and UpdateTask use. The protocol lives in the service handler, and every client repeats the numbers by hand.

I want to reference the named constants on ServiceHandler. From the handler's meanings I map them as follows: 15 is RETRIEVE_ID_LIST_SONG, 16 is MOVE_TO_POSITION, 12 is FORCE_FIRST_RETRIEVE_INFO, 7 is REQUEST_NOTIFICATION, and the key becomes ServiceHandler.ID_LIST. I'd rather use the service's own definitions than declare local constants in the dialog or in Common. Local copies would just be another place to drift out of sync. I need to check each constant's value against the number it replaces, because a single wrong mapping changes behaviour with no compile error. The order of the three click messages must stay the same, since the service handles them in sequence. It has to move to the position before refreshing info and posting the notification.

The other clients, NowPlayingActivity and UpdateTask, are getting the same treatment, so the import of ServiceHandler goes into each. Nothing about the message flow changes, so there is no new logic to test. A useful check would assert the constant values. ServiceHandler.RETRIEVE_ID_LIST_SONG should be 15, MOVE_TO_POSITION 16, FORCE_FIRST_RETRIEVE_INFO 12 and REQUEST_NOTIFICATION 7, and ID_LIST should equal "ID_LIST". Then a manual run confirms that tapping a queued song still jumps to it.